The pagination loader is written against a reactive API whose types and operators have short, unclear names such as Q, s, t, x and u0. This makes the loading pipeline hard to read and review: it is not obvious where results move to the UI thread, what runs when a load is disposed or finishes, or what runs on success. I want the loader to use the standard RxJava types and operator names, with the same loading, cancellation and refresh behaviour, so maintainers can follow and safely change the code.

At present PaginationLoader imports Completable, Observable and Single from the fu package, along with operator extensions that have one- or two-character names. Reading the chain in the page-loading method by its comments, Q moves emissions to uiScheduler, t fires when loading ends without a result and posts a LoadingStatus.Error carrying UnexpectedLoadingCanceled, s clears the loading flag once the load ends, and x handles a successful page by clearing items on refresh and appending the new data. In observeItems, u0 is applied to loadingStatusSubject with uiScheduler, which is probably observeOn as well. So I plan to map these to observeOn, doOnDispose, doFinally, doOnSuccess and observeOn, and to take Completable, Observable and Single from io.reactivex. The same kind of migration is happening in the presenters and the permission checker, so the names should stay consistent across the codebase.

The labelled returns have to follow the rename. return@t becomes return@doOnDispose and return@x becomes return@doOnSuccess, or the generation guards will not compile. Scheduler still comes from fu and BehaviorSubject from Gu. I still need to check that these work with io.reactivex observeOn and that loadingStatusSubject exposes the io.reactivex operators. If they do not, the migration has to reach those imports too.

Tests should pin down the behaviour that comes from operator order. Disposing an in-flight load emits an Error with UnexpectedLoadingCanceled only while the generation still matches. The loading flag resets after both success and disposal, so a later loadNext is accepted. A refresh clears items before appending. A stale generation is ignored on success. observeItems emits toItems output on uiScheduler.